A featured event whose colour comes back from the content hub as an empty string breaks the events tile and the events overview instead of showing the event. Such events should still appear normally, so one incomplete entry in the backend data does not take the events display down.

In OneWidgetEventsHelper the colour conversion handles null by using ThemeComponent.commonColors.primary and treats a length of 4 as a short "#rgb" form. Everything else goes to Color.parseColor. An empty string therefore reaches Color.parseColor, which probably fails with an exception the surrounding try does not expect. That failure likely escapes the helper, so the tile and the overview cannot show the event. I add an explicit isEmpty check that throws IllegalArgumentException inside the existing try. That way an empty colour takes the same error path as any other bad colour string, and I do not need a second fallback rule. I still need to check that the catch block actually handles IllegalArgumentException and returns a usable colour.

The null case and the 4-character short form keep their current behaviour. For the test in EventsTest, I take the backend data from Screen.dataWithout("none") and rewrite the featured event's featuredColor "#F29100" to "" in Events.json. I then start the app with AppTest.withBackendData and assert that the first event in the overview is still "Konzert am Dom". This pins down that an empty colour does not crash the overview or drop the event.